The download service carries a few bits of redundant code that make it harder to read than it needs to be. There is a local alias of the progress listener field that is used only once, two temporary strings that just hold the source URI and the destination path before being put into the completion broadcast, and an explicit cast to double in the chunk-size calculation that the language already performs. I want these cleaned up so the code is simpler, with downloads, progress reporting, broadcasts and chunk sizing behaving exactly as they do now.

In the download path, the service stores a new ProgressListener in the progressListener field, whose comment says it is kept there so onStartCommand and onDestroy can flag a running transfer from the main thread. It then copies the field into a local named listener, and the only use of that local is the call to HttpUtils.downloadToFile. On completion, the code copies fromUri into from and downloadedFile.getAbsolutePath() into to, and uses each once as the FROM_URI and TO_PATH extras. In getChunkSize, totalBytes is cast to double before being assigned to a double. All of these are noise.

The one change that needs care is the listener. Reading the field at the call site instead of the local could matter only if another thread reassigned progressListener between the two reads. Those statements run on the same worker thread, but the spec check and the connection and content-type handling run between them, and the comment says the main thread uses the field to flag the transfer, which probably means it reads it or sets state on it rather than replacing it. I still need to confirm that onStartCommand and onDestroy never assign the field. Inlining the two strings keeps the same values and the same order of putExtra calls. Dropping the cast relies on the implicit widening to double, so the 5% calculation, the truncation to int and the 2 * 1024 * 1024 floor all produce the same results.

No other code has to change. A test should check that getChunkSize still matches the worked values in its comment: 5,242,880 for 100 MB, 2,097,152 for 10 MB and 2,097,152 for 0. It should also check that the DOWNLOADED broadcast still carries FROM_URI and TO_PATH set to the source URI and the file's absolute path.